RemoveEventsOperation and many other operations (widget creators, table cell operations, event reorder and child order operations) only accept the Igu-specific ModelElement2. They should accept the general ModelElement so callers can pass ordinary model elements without depending on the Igu type.

Right now the RemoveEventsOperation constructor takes a ModelElement2, passes it to BaseEventOperation, and casts it to ModelElement before calling ElementUtils.getProjectModel. That cast suggests the code really only needs a ModelElement. The same ModelElement2 parameter appears in PlainWidgetCreator, the table operations such as CellAppend and CellReplace, MoveEventsUpCommand, ChildOrderOperation's list, and others. So I am changing the parameter type in all of them together rather than adding overloads, because overloads would keep the Igu dependency alive.

The base classes (BaseEventOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand, AbstractOrderOperation) probably need the same change, so I still need to check their signatures. Call sites that pass a ModelElement2 keep compiling only if it is a subtype of ModelElement; the cast hints at this, but I should confirm it. The ModelElement import is now duplicated, which Java tolerates. The cast is now redundant but harmless. A test should build the operation from a plain ModelElement and confirm the project model resolves.